Several Swing UI tests each carry their own background thread that polls for modal dialogs and answers them. The test that runs an action and reads the resulting modal text report is one of them. This duplicated polling code is hard to maintain and behaves inconsistently from test to test. The tests should all answer modal dialogs through the shared simulated-user helper, which should let a test give its own response to each dialog.

Right now this test starts a daemon thread held in the variable lecteur. Every 100 ms it calls invokeAndWait, scans Window.getWindows() for a showing JDialogAffichageTexte, reads its text field and disposes it. It loops until rapport[0] is set. If the report never appears the thread keeps polling, and it wraps any exception in a RuntimeException that the test never sees. The CSV import and export tests have near-identical copies of the same loop, Repondeur and Selecteur. The Utilisateur helper also runs this loop, but it only knows how to click buttons chosen by their text.

I plan to give Utilisateur a second constructor that takes a Consumer<JDialog>. The watcher thread then passes every showing modal dialog to that consumer. Here the consumer reads the text of a JDialogAffichageTexte and disposes it, and it is used as a try-with-resources around invokeAndWait(item::doClick), so the watcher stops once the click returns. Utilisateur only hands over modal dialogs, which is fine because the report is modal. Since the watcher calls the consumer again on each poll, I guard on rapport[0] == null so the dialog is read only once. The assertions stay as they are: the report is not null and contains "Convergence achieved" and the forecast start-date text.